The centered dialog widget used across the security-code and car screens has no single, readable way to set its content. Each screen calls a differently named setup method, and one of those names is a bare single letter. The password-entry widget's listener callbacks are also named differently from screen to screen. This makes these screens hard to read and easy to get wrong. I want one clearly named dialog widget with one content-setup call, and one consistent pair of callbacks for "text changed" and "password complete." Every screen that uses them should be moved over, with behaviour left unchanged.

Today this activity builds its locked-car dialog by creating a `CenterDialog` with `R.style.OrderDialog` and then calling `f(this, R.layout.car_locked_layout, width)`. The width comes from `dp_257`. The other screens do the same setup through `init` or `initContentView`. The same gap shows up in the password widget. Here the callbacks are `onInputComplete` and `onInputChanged`, while `UpdateSecurityActivity` implements `onPasswordFilled` and `onPasswordChanged`. Nothing is broken at runtime. The trouble is that a reader cannot tell that `f` inflates the layout at a given width. They also cannot tell that these callbacks are the same events.

I'll rename the widget to `AmDialog` and give it a single `setContentLayout(context, layoutRes, width)`. I'll settle the listener on `onTextChanged` and `onPasswordComplete`. I could leave `CenterDialog` in place and add aliases, but then the odd names would linger and new code would keep picking among them. A clean rename that every caller moves to is simpler. Because the listener methods carry `@Override`, the compiler will flag any implementer I miss. The same goes for any leftover reference to the old class.

The hot-fix hooks need care. `onConfirmClick` passes `new Class[]{CenterDialog.class, View.class}` to `PatchProxy.proxy`. That signature descriptor has to follow the parameter type, so it becomes `AmDialog.class`. If it doesn't, the descriptor stops matching the real method. The patch IDs such as 5003825, 5003821 and 5003820 stay as they are. The click tracking stays ahead of the redirect check, as its comment describes. `onConfirmClick` stays static and still passes `null` as the receiver. The other activities and `BaseCarActivity` need the same edits: their fields, locals, helper signatures and Class arrays. The `SeparatedEditText` listener interface probably has to be renamed in step, and that still needs a look. I should also check the remaining files for any other `CenterDialog` use.

To test this, the project should compile with no reference to the old names. The locked-car dialog should still inflate `car_locked_layout` at the `dp_257` width and find `tv_title` and `tv_reset_security`. Confirm should still dismiss the dialog. Filling the password should fire `onPasswordComplete`, and editing it should fire `onTextChanged`.